The product manager screen, and a few other screens and adapters in the app, are full of explicit casts on every findViewById lookup, plus a (float) cast wrapped around Float.parseFloat. The IDE and lint flag all of these as redundant, and the product screen also imports the drawer layout and navigation view classes only to name them in those casts. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same runtime behaviour with no redundant casts and no unused imports, so the code builds warning-free.

Right now ProductManager looks up every widget with an explicit cast in front of findViewById: the SwipeRefreshLayout, the AdView, the ListView and buttons in onCreate, the TextViews in the product details dialog, the buttons, LinearLayout and EditTexts in the options dialog, the EditTexts in the add-product form, the RadioGroup and buttons in the search dialog, and the drawer, navigation view and header TextView in the resume path. When add parses the count and the two prices, it also wraps Float.parseFloat in a (float) cast. None of these casts does anything the compiler does not already do for us.

The reason is that findViewById on both Activity and View is generic in its return type, so the target type is inferred from the assignment. The compiler still inserts the same checkcast, so a mismatched view type would still throw ClassCastException at that same assignment. Float.parseFloat already returns a primitive float, so casting it to float is a no-op. Lint warns about every one of these, and the sheer number of warnings hides the ones that matter.

The fix is simply to drop the casts and keep each declared type as it is. I would not switch to a binding library or to var-style locals. That would be a far larger change, and with no declared type to infer from, findViewById would lose its inference and return View. Once the casts go, ProductManager no longer names DrawerLayout or NavigationView anywhere, so those imports become unused and should go as well. The drawer and navigationView fields are not declared in this class, so they probably live in BaseActiviy with their own imports. I need to confirm that before removing the imports, and check that nothing else here refers to those type names.

There are edge cases to check. Inference works only where there is a target type. Every lookup here assigns to a field or to a typed local, including the final locals in the search dialog, so each one infers correctly. A chained call such as findViewById(...).setOnClickListener directly on the result would still need a cast if the method were not on View, but none of these call sites chains a method onto the lookup. The generic signature also depends on a compileSdk of at least 26. The project probably already targets that, since it uses androidx, but it is worth checking in the build configuration.

The same cleanup belongs in the other places with the pattern, so the project stays consistent. That covers the lookups in RegisterActivity's onCreate, the four TextViews in ProductAdapter.getView, and the fro3 list dialog in the other activity, which has a final ListView and a Button. Each of these assigns to a typed target, so the same reasoning applies. I will leave the other imports in those files alone unless they also become unused.

There is no behaviour to test as such, since the runtime semantics do not change. What a check should pin down is that the project still compiles and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass through the product screen is also worthwhile: open the details dialog, the update options, the add form and the search dialog, and use the drawer header. That confirms every view still resolves to the expected type and no lookup quietly lost its inference.